The recharge dialog calls the API service through Alipay, PayPal and WeChat recharge method names that no longer match the service's current naming, which now follows the backend operations. These calls need to move to the current names so the dialog keeps compiling and top-ups keep working. The rename is happening across the whole app, so nothing should still reference the old names.

Today RechargePayDialog builds one parameter map per payment channel, holding "amount" and "source" set to 3. It calls aliPayRecharge, payPalRecharge or wechatRecharge on ApiClient.getService(). The service interface is probably being renamed so its method names follow the backend operation names. Other callers are moving the same way: getBlacklist becomes listBlacklist, and getOssSign becomes getUploadSign. So the old names here will stop resolving. In this dialog I only switch the three call sites to rechargeByAlipay, createPaypalOrder and rechargeByWeChat. The parameters, the lifecycle binding and the response types stay as they are: BaseResponse<String>, BaseResponse<PayPalModel> and BaseResponse<WeChatPayModel>.

I'm not adding aliases that keep the old names. Two names for one endpoint would invite drift. The thing I still need to check is that each new interface method has the same endpoint path, HTTP method and return type as the one it replaces. A wrong mapping would compile but charge through the wrong route. A test, or at least a request-level check, should confirm that each channel sends the same path and body as before, and that its response still parses into the same model.